In the bill adjustment screen, pressing Done fails whenever the currency setting shows amounts with grouping commas. With the "Indian" setting, 1170 left over after paying two bills shows as "1,170.00". The balance checks then cannot read that text, so they misbehave instead of asking the user to put the remainder in Advance or in Bills. The advance amount handed back to the collection entry also keeps the commas. Done should behave the same whatever the grouping, and the advance amount passed on should be a plain number.

The remaining balance lives in the `used_amount` label, and the Done handler reads that label's text directly in several places. In one branch it runs `new BigDecimal(...trim())` to refuse a negative balance. That branch has no guard, so the exception escapes the click handler. In the other branch, inside a try block, it parses the text twice. The first parse checks for a positive remainder when the advance box is unchecked. The second checks for a negative remainder. The comment there says a failed parse shows the toast and the screen still finishes with result 1. In both branches, when `checkAdv` is checked, the raw text goes into `CollectionNewTrace.onAcccountAmt`.

The cause is that the label is now grouped by the currency setting. `BigDecimal` will not take "1,170.00", so a balance of 1,000 or more breaks every one of these reads. I could parse with a locale-aware formatter instead. But the grouping follows the app's currency preference, not the device locale, and the "Indian" style groups in a way a `NumberFormat` may not match. The simplest fit is to remove "," from the text before each parse and before each write to `onAcccountAmt`. That leaves the label's display as it is and keeps grouping out of the downstream amount. It relies on the decimal separator always being ".", which the "1,170.00" case suggests. Other currency options probably need a look to confirm they never use "," as the decimal point.

The places to cover are the two writes to `onAcccountAmt` and the three `BigDecimal` constructions. Those are the unguarded negative check and the positive and negative checks inside the try. I keep the existing `trim()` calls where they already are. The first `onAcccountAmt` write sits near the top of the handler, and its comment should say the commas are dropped, not that the text is copied as is. Whatever reads `onAcccountAmt` later probably expects a plain number, which is one more reason to strip the commas there too.

For the test, I set the "CurrencyChange" preference to "Indian" and adjust 8000 against bills of 4520 and 2310. The balance label should read "1,170.00". Pressing Done with the advance box unchecked should show "Please adjust remaining amount in Advance or in Bills", and the activity should stay open. That proves the grouped text was parsed correctly and did not fall through to the failure path.